The chat keyboard controller does not compile cleanly. It imports PermissionUtils from a bare helper package, when the rest of the app's helpers live under app.helper. It also looks up the sliding content layout through an unrelated library's R class. Both references should point at the app's own classes and resources, so the keyboard's content area resolves correctly.

Right now ChatKeyboardController imports helper.PermissionUtils, while its sibling imports are app.helper.DeviceHelper, KeyboardUtils, LocationHelper and MessageHelper. The same stray package shows up in other classes that import PermissionUtils, NetworkUtils and PhoneNumberHelper, and those are being moved to app.helper at the same time. So I'm pointing this file at app.helper.PermissionUtils as well. That its call sites compile unchanged is something I still need to check.

The second problem is in the code that rebuilds the sliding content. It calls findViewById(com.horcrux.svg.R.id.content). That id belongs to a third-party SVG library's R class, not the app's, so even when it happens to resolve it is the wrong resource. This file already reaches other ids through plain R, such as R.id.include_voice_sticker. I'm qualifying this lookup with com.jalrolix.mocha35.R instead of the bare R. I don't know which package the unqualified R in this file resolves to, so the explicit name avoids guessing and makes sure the id comes from the app's own generated resources.

A test, or at least a manual check, should confirm two things: that the layout inflated as root has a LinearLayout with id content, and that contentSlidingLayout is non-null, so the later lookup of include_voice_sticker doesn't throw a NullPointerException. Other files that still reference the old packages need a look.